Two explanatory comments in the fan-counting class run past the line width the surrounding code is wrapped to. One sits above the dealer and consecutive-dealer fan logic, the other above the payment multiplier. They should be reflowed to fit, with their wording and the game logic left exactly as they are.

The first comment explains that the dealer fan and the consecutive-dealer fan exclude each other, worked through for dealerRepeats 2. It sits right before the branch on CardGameThread.dealerRepeats being 0 or greater than 0. The second comment sits before the computation of dbl. It says the multiplier is 2 × dealerRepeats, or 1 when there is none, and gives the example of the dealer paying an extra 4 × 20 = 80. In both comments the first physical line is too long. Moving its last one to three words onto the next line is enough, so that is all I'll do.

I could shorten the sentences instead, but I want the wording kept word for word. The worked numbers (2 × 2, 4 × 20 = 80) tie directly to the code below, and rewording risks blurring them. No code changes, so the fan counts and the dbl value stay the same, and existing tests should pass untouched. Only a line-length or style check, if the project has one, would notice this. Comments in other classes that overrun the same way probably want the same reflow.